When an admin client is bound to one broker and I query a message by its server message id, and that message actually lives on a different broker, the admin afterwards seems to point at the broker that held the message. Later commands then go to the wrong broker. The admin should keep the broker it was configured with, and the query should still succeed.

The concern is `DefaultHTPAdmin.queryMsgByServerMsgId`. The server message id names the cluster and the broker (here `broker-<port>`), so the admin has to resolve that broker through the name server and contact it. I suspect the query reuses or overwrites the admin's own broker address to reach the target, which would leave the admin bound to whichever broker answered last. I still need to read the query path to confirm where that happens. What I want to lock down is that resolving the target broker for one lookup is a local detail of that call. It must not change the state returned by `getBrokerAddr`. A regression test in `AdminJobTest` is the right place to pin this, since that class already runs against a `BrokerStandIn` and a name server.

The test starts a second `BrokerStandIn` on an ephemeral port and registers it with the first through `addBroker`. Before that it sends a message to the original one, and then it configures an admin against that second broker. It builds a server message id of the form `DEFAULT_CLUSTER@broker-<port>@1@2@0` that points at the original broker. It asserts two things: the query succeeds, and `getBrokerAddr` still returns the second broker. There is one edge case I want covered. I set the address with a `tcp://` prefix and compare it to the bare address, so the test also checks that the admin normalises the scheme away when storing the address. Both the admin and the extra broker go into `shutdowns` so nothing leaks between tests.